The preparesStartsPlaysAndCompletes test drives the player by hand. It fires the info event and the completion callback directly, so it never checks that playback reaches those states by itself over time. It should run a scripted media timeline end to end, and it should check that progress reports carry real, advancing positions.

Right now the test opens the player and asserts states 2 and 3. It then calls info(3) itself to push state 4, idles the looper for one PROGRESS_INTERVAL_MS, and only checks that there are at least two progress entries. Completion comes from calling invokeCompletionListener by hand. None of this shows that the controller reacts to the media player's own timeline, and the progress check would pass even if every position were zero.

I want to register a MediaInfo for DataSource.toDataSource(URL) with a 10000 ms duration, plus an info event 3 scheduled at offset 1. Then the looper clock drives everything. Idling 1 ms and settling should give states 2, 3, 4. Idling another 10000 ms should let playback reach the end on its own and give 2, 3, 4, 8, 11. To pin down progress, I require more than ten entries with a positive value at index 10, and I put progress.toString() in the failure message so a failure is easy to read. The resume-after-completion check stays as it is.